The setting preference class is changing how it exposes whether a theme is free and the preview theme id. The keyboard app interface implementation still uses the old accessors and no longer builds against it. It needs to follow the new shape with unchanged behaviour.

PlayKeyboardAppInterfaceImpl reads three values from settingPreference. It calls isThemeFree() as a function inside the gem-count branch. In updateThemeStatus it reads previewThemeId as a property, turns an empty value into null, and falls back to themeId. The preference type is being reworked in another file: the free-theme flag becomes a plain property, and the preview theme id moves behind an explicit getter, probably because that getter now does more than return a stored field. Both call sites here have to match, or the build fails.

I only change how the values are accessed, not the logic around them. The userTotalGem comparison, the empty-string-to-null step and the rule that a non-empty preview id wins over the applied theme id all stay as they are. Other callers of these two members elsewhere in the project probably need the same update, and I should search for them. A test should confirm that a non-empty preview id still takes precedence in updateThemeStatus, that an empty one falls back to themeId, and that the free-theme result still reflects the preference value.